After undoing back to the first recorded state, the state the editor opened with, the undo button stays enabled. Pressing it again can strip out the opened clip. The opened timeline should be the floor of the history: undo should be disabled there, and the clip and the editor should stay.

Today the console bar test splits a clip and undoes once. The main track is back to one slot and redo (iv_editor_pre's sibling iv_editor_behind) is enabled, but iv_editor_pre is still enabled too. The clip's addition is being treated as an undoable step, so the user can undo past the point where the editor started. The screen test does this by calling editorContext.undo directly, which skips the button's enabled check. A real user would reach the same extra undo through the button, and that could empty the timeline and probably close the editor.

I want the history to start at the opened timeline, so nleEditor.canUndo is false there and the button reflects it. I would not special-case the button alone, because canUndo must agree with it. The change to the undo history itself is in other files and still needs a look. This test should assert that iv_editor_pre is disabled once the split is undone, while redo stays available. The screen test should press the real button twice and check that one slot remains, keyframes are cleared, canUndo and the button are both false, and the activity is not finishing.